When the character-reference filter escapes characters outside the Basic Multilingual Plane, such as emoji, it writes each UTF-16 half as its own numeric reference. Browsers cannot read those references. A supplementary character should become one reference that carries its real code point.

In the default branch the filter currently writes "&#" + (int) c + ";" for whatever char it is given. A supplementary character arrives as a high surrogate followed by a low surrogate, so it comes out as two references to surrogate values. Those are not valid characters in HTML. The filter only sees one char per call, so the pairing has to live in state on the instance. I plan to keep the pending high surrogate in a field, return true without writing anything when one arrives, and combine it with the following low surrogate through Character.toCodePoint.

The field has to be cleared only once the text has actually been written. If the limit check fails, the pending high surrogate stays in place for the retry. A lone low surrogate still gets its raw value. A high surrogate followed by an ordinary char is probably silently dropped, and that still needs a look. Tests should pin down that an emoji becomes a single decimal reference and that a retry after the buffer fills produces the same output.